Copier payments made through the Obvaren device integration reach the payment system without saying where they came from or why they were made. Payments from NetLink devices are getting tagged with their station and a copier reason. Obvaren debits should carry the same information, marking them as coming from a third-party device for copier use, so reporting can tell these transactions apart.

In ObvarenDevice there are two paths that build a paymentToken and then debit it. One sits after an optional balance inquiry that sets the payer account key from the user token. The other selects a purse balance by purseId, sets the account key, and then calls debitPurseBalance on ConnectorToGTXClientBean. Neither path sets a pay station type or a pay reason type on the token, so downstream these debits carry no origin or purpose. The NetLink device code is being updated in parallel to set PAY_STN_NETLINK and PAY_REASON_COPIER. For Obvaren the matching station value is PAY_STN_3RD_DEVICE, and the reason is PAY_REASON_COPIER.

I set both fields in each path right before the receipt is obtained, after the conditional blocks. That way they apply whether or not the account-key branch ran. One shared spot upstream might be cleaner, but the two methods build their tokens separately, so setting them next to each debit keeps things explicit and mirrors NetLink. This needs imports for PayStationType and PayReasonType. A test should capture the token passed to the debit call from both paths and assert both values, including when the conditional block is skipped.